Several image-loading screens each build their own Picasso instance with the image OkHttp client, so the app keeps separate caches and download pools. All of them, including the grouped timeline adapter, should share one app-wide Picasso, to cut memory use and avoid duplicate fetches.

Today GroupedTimelineAdapter has a companion object that lazily builds a Picasso from simpplr.getInstance() with an OkHttp3Downloader wrapping MyUtility.imageClient(). That instance is shared only by instances of this class. RelatedContentAdapter, the ProfileDirectReportsAdapter variants, SearchPeopleFragmentAdapter and the avatar helper functions repeat the same lazy setup. So each class keeps its own memory cache and download executor, and the same avatar or thumbnail can be fetched and cached more than once. I will not copy the lazy block again. I will point every caller at a single accessor in the network package and delete the per-class companions and their OkHttp3Downloader imports.

In this adapter the picasso property is still a var, initialised from the shared accessor, so call sites are unchanged. I still need to check whether the accessor resolves here without a new import, and whether the simpplr and MyUtility imports are still used elsewhere in the file. The accessor should keep the lazy, build-on-first-use behaviour and the same client. A test should confirm that two different adapters get the identical Picasso instance.